The after-meeting award view no longer builds against the current SDK. The SDK's logging entry point is now `Logger` in the `util.logging` package instead of `LoggerManager`. `MVVMView` also now exposes the view-model type as a property rather than a getter method. The view needs to compile again, keep attaching view-model type 160, and keep logging the received award data exactly as it does now.

Today `AfterMeetingAwardView` imports `LoggerManager` and calls `LoggerManager.log(6, "Log", ...)` in `onReceiveData`. It also overrides `getViewModelType()` as a function that returns 160. Both no longer fit the SDK surface. The sibling `FinishGuideView` and the settings recycler views are moving the same way: to `com.tencent.wemeet.sdk.util.logging.Logger` and an `override val viewModelType: Int get()`. So the cause is an API rename in the shared MVVM and logging layers, not anything specific to this view.

I'll keep the edit minimal. I swap the import and the call site to `Logger.log` with identical arguments: level 6, tag, message, file name, method name and line 37. I turn the override into a property getter that still returns 160. I keep the getter body instead of collapsing it to an expression, so the comment about 159 versus 160 stays next to the value. The number has to stay distinct from `FinishGuideView`'s 159, or the wrong view model would attach.

The `@VMProperty` bindings, the text setters, and the logging of the full map are left untouched; changing those is outside this task. A test, or at least a build check, should confirm that the class compiles against the new `MVVMView` and that `viewModelType` reads 160. Any remaining `LoggerManager` references in the module probably still need a look.